The row class behind SelectionList keeps its main label in a field called `startSlot`. The name says nothing about what the field holds, which is the row's display text. I want it renamed to say that it is the row's text, so readers of the class and of SelectionList's label-building code can tell at once what it is.

ItemButton holds a ResultKind, an optional IconItem, a `detail` TextBuffer, and a TextBuffer named `startSlot`. The constructor already takes that value as a parameter called `text` and then stores it in `startSlot`. The class doc comment has to explain it as "the row's text (startSlot)". So the name is the only thing hiding what the field means. I'll rename the field to `text` to match the constructor parameter. The assignment then needs `this.text = text` to avoid shadowing, and the parenthetical in the doc comment can go. There is no behavior change, and `detail`, `kind` and the icon switch stay as they are.

Because the field is public, every reader has to be updated. I know SelectionList appends `itemButton.startSlot` into the numbered label, and that becomes `itemButton.text`. Anything else that touches the field still needs a project-wide search, and a compile catches misses. For a test, I'd check that a SelectionList row's label still reads " N. " followed by the item's text.